Image loading in the leaderboard currently goes through short calls with unclear names: a class u in package com.e.b, with every step named a. Other screens load images the same way, including the user list, conversations, badges, profile status and slot selection. Nobody reading these calls can tell what they do, so the code is hard to maintain. The image calls should use the image library's real, readable API while keeping behaviour unchanged.

The leaderboard adapter loads each user's avatar with u.a(context).a(url).a(Bitmap.Config.RGB_565).a(holder.avatarView). When the avatar URL is empty, it loads R.drawable.profile_default through the same chain instead. The standing image is loaded into holder.standingImage with the same kind of chain. Each a in that chain is really a different step: getting the instance, loading the source, setting the bitmap config, and putting the result into a view. Reading it, I have to guess which is which. I'll write these out as Picasso.with(context).load(...).config(Bitmap.Config.RGB_565).into(...) and change the import to com.squareup.picasso.Picasso.

Behaviour has to stay exactly the same. That means the same empty-URL check, the same RGB_565 config and the same target views. I am not adding placeholders or error drawables here. That would be a separate change.

The same chain shows up in the users, conversations, badges, badge-thumbnail, profile-status and select-slots code. All of them need the same rewrite. The select-slots code also has other calls like these, progressWheel.a() and slotsAdapter.c(), which probably mean spin() and notifyDataSetChanged(). The build needs a real Picasso dependency that provides with(). A test should check that an empty avatar URL still shows the default drawable and that a real URL loads into the right view.